The test kits for the notice, media and news areas each carry their own copies of the same Robolectric helpers: opening a screen from an intent, following to the next started screen, reading the latest popup, collecting visible texts, finding a view by its exact text, and picking a gallery picture through the picture popup. The copies drift apart and every new area kit would add another. The notice kit should drop its duplicates and rely on one shared set of test steps, so that the notice tests keep working while these helpers live in a single place.

Today NoticeKit holds its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has popup(), which reads the latest PopupWindow from the application's shadow, and texts(View) and texts(Activity), which walk visible TextViews through a private collect. It also has withText(View, String) and pickPicture. MediaKit and NewsKit carry near-identical bodies of open, follow, texts and withText. Pulling them into one package-private final class, Screens, gives every kit the same behaviour and lets each kit keep only what is specific to its area.

For NoticeKit I keep the public surface the notice tests actually lean on and make it delegate. open(Class) stays and calls Screens.open with a fresh Intent. waitForText(Activity, String) stays and polls Screens.texts(a) through TestApp.waitFor. The method that follows to an expected screen keeps its own body and does not switch to Screens.follow. It stores the started intent in the followed field, which the result hand-back step relies on, so it still checks the class name and then opens through Screens.open(expected, followed). pickPicture keeps its signature and returns Screens.pickPicture(screen, selectButton, name, 64, 48), which preserves the 64 by 48 size it used before. popup, texts, collect and withText leave NoticeKit entirely. That also lets NoticeKit drop its imports of Uri, ViewGroup, PopupWindow, TextView, Robolectric, RuntimeEnvironment, the AWT and ImageIO classes, and ArrayList and List.

I could have left thin forwarding wrappers for popup, texts and withText in NoticeKit. But that keeps a second name for each helper and invites the copies to come back. So the notice test classes that call NoticeKit.popup(), NoticeKit.texts(...) or NoticeKit.withText(...), probably through static imports, have to point at Screens instead. I still need to look through them to find every call site. MediaKit and NewsKit get the same treatment. The media kit's follow goes away in favour of Screens.follow, and its waitForText now uses Screens.withText. Whatever in those areas called the removed helpers needs the same check.

One behavioural point needs care. The old NoticeKit picker always wrote the image as "jpg", whatever the name said. The shared picker is documented to take the format from the file name's extension. So any notice test that passes a name without a usable image extension would now behave differently. I should check the names the notice tests pass, which are probably .jpg already. The shared version also still clicks the select button, clicks tv_gallery in the latest popup, and asserts that the started intent is ACTION_PICK before handing back a result. Those assertions should carry over, but I still need to read the rest of its body to confirm that.

The texts and withText walks keep their semantics. Invisible subtrees are skipped, only non-empty TextViews are collected, and withText returns the first visible exact match or null. Callers that relied on null versus a view see no change. Screens also exposes a text(Activity, id) helper that NoticeKit does not need yet.

As a test, the existing notice suite is the pin. Opening screens, following to the next screen with its class check, the picture pick that returns a file under the cache directory and delivers it to the screen, and waiting for text must all pass unchanged. The media and news suites must pass too, since they now share the same code. A failure in any area would point straight at the shared step.